Saving a custom assistant ties the screen to one concrete analytics setup. It force-casts the injected analytics to a specific tracker and reaches into its Amplitude client, so saving fails with any other client, and the event is sent without regard to the user's consent. The behaviour and relationship values in the event should be the same words the assistant's instruction and history use.

Right now onSaveClick reads _uiState once, saves the assistant with an id from generateId(), then casts analytics to AnalyticsTrackerImpl and its client to AmplitudeAnalytics so it can log a "create_custombot" FlagOption. The view model only declares analytics as an AnalyticsClient. Any other implementation, such as a test fake, makes that cast throw inside the coroutine. The navigation id would then never be emitted, even though the repository has already stored the assistant. Logging straight to Amplitude also skips any consent handling. The event reads behaviour.text and relationship.text, but CustomAssistBehaviour and CustomAssistRelationship only carry a key, the word the system instruction and history use.

I'll drop both casts and send the event through the client's consent-aware trackIfConsented. I'll fill FlagOption's properties map, which is probably the field the client reads, with Color, Gender, Age and the behaviour and relationship keys. I'll create the id with UUID.randomUUID().toString() so the generateId import goes away. The single state snapshot stays, and _navigation still emits only after the save and the tracking call. The order is what matters here. A test with a fake AnalyticsClient should check that saving no longer throws and that the event name and all five properties match the state. It should also check that navigation emits exactly the id the repository returned, and that each save passes a fresh UUID-shaped id.